The test comments and KDoc summaries open with labels such as "Issue 18:" or "Issue 29:". Readers of the tests get no context from those labels. Strip the prefixes so each comment simply states what the test or step checks.

In HomeOutsideTest, the class KDoc starts with "Issue 18:". An inline comment before the manual-permission dialog check starts with "Issue 29:". The other test files follow the same pattern. HomeViewsTest, TaskTest, EventEditorTest, RemindersTest, DeviceCalendarsTest and HolidaysTest all carry "Issue N:" prefixes on their KDoc or inline comments. The text after each prefix already describes the behaviour under test, so the number only points readers to a tracker entry. I'd rather not make the tests depend on that.

I'll drop the prefix and capitalise the first word that is left, e.g. "The dialog is readable…" and "The home screen opened from outside…". I won't rewrite the descriptions, because they are accurate as they stand. No code, assertions or imports change, so no test needs to be added. The tests should still compile and pass unchanged. I'll also search the rest of the test sources for remaining "Issue" prefixes so the cleanup is consistent.